When the shop returns with no categories, the shop page crashes instead of showing its modules with no tabs. The pager's preload count comes out as zero, and ViewPager2 rejects that. The page also misbehaves over time. Each new tab data registers one more page-change listener, so switching tabs posts the sort event several times. The observers are bound to the fragment rather than its view, so they can pile up after the view is recreated. The last tab never gets the first-setup flag. A range with null limits shows "null" text instead of "全部". All of these should behave correctly.

The crash comes first. When `tabData` arrives, `ShopFragment` builds a `ShopViewPagerAdapter` from `tabList` and sets `offscreenPageLimit = tabList.size`. With an empty category list that value is 0, and ViewPager2 does not accept 0, so the emission throws inside the observer. I keep the intent of preloading every tab and clamp the value with `coerceAtLeast(1)`. Skipping the pager setup when the list is empty would also avoid the crash. I would rather still set the empty adapter, so the page reaches a consistent state and the module list above the tabs still renders.

Second, every `tabData` emission calls `registerOnPageChangeCallback` with a new anonymous callback and never removes the old one. After a refresh or a retry, one tab switch runs `onPageSelected` once per stacked callback and posts `sortEvent` that many times. I keep a reference to the current callback in a field. Before registering a new one, I unregister the old one, so exactly one listener remains. This follows the pattern in `BoxOrderFragment`, which detaches its previous `TabLayoutMediator` before building a new one. I don't touch the `tabLayout.q(...)` binding call. Whether it also stacks listeners on repeated calls still needs a look.

Third, every observer in `initViewObservable` uses `this` as the lifecycle owner. That covers `integralRanges`, `operationDialogs`, `tabData`, the user-info, loading, float-view and visibility bus events. These observers live as long as the fragment, not its view. If the view is destroyed and recreated while the fragment survives, old observers keep writing into a stale `binding`, and new ones are added next to them. Switching to `viewLifecycleOwner` ties each observer to the view that it updates. The base class and `BoxOrderFragment` are moving to the same owner in the same pass, so the fragments stay consistent.

Two smaller bugs fall out while I am here. The loop that marks tabs with `setFirst(isFirstTabSetup)` runs over `0 until tabList.size - 1`. That skips the last tab, so the last tab never gets the flag the surrounding comment describes. Iterating `tabList.indices` covers every tab and is still empty-safe. In the range selector, the label `when` compares `range.minLimit` and `range.maxLimit` against `""`. A null limit matches neither branch and falls through to the "min-max" branch, which interpolates the nullable `?.let` results and produces "null". The locals `minLimit`/`maxLimit` already coalesce null to `""`, so I compare those. Both-null then shows "全部", and a null max shows the "以上" form. The formatted values still come from `range`, which is fine in the "以上" branch because the min is non-empty there, but the else branch also runs when only the min is empty or null.

Edge cases I keep in mind: an empty `tabList` with the clamp gives an adapter with zero items, and no callback fires. A second emission after an empty one must still replace the callback correctly, since unregistering works regardless of the tab count. `viewLifecycleOwner` is only valid once the view exists. `initViewObservable` is probably called after the view is created in `MBBaseFragment`, but I should confirm the order, because accessing it earlier throws.

The test should pin down the crash path. Serve an empty `categories` array, open `MainActivity` on the shop tab, and wait until the pager has an adapter. Then assert three things: the adapter reports zero items, the module `recyclerView` still holds its modules, and no uncaught exception reaches the thread handler. Capturing that handler matters, because the failure happens inside an observer callback rather than on the test's call stack. It is also worth checking that a second `tabData` emission leads to one `sortEvent` per page change.